The session type that `Authorizer.getSession()` hands back is called `Authorizer2`. The name says nothing about what the object is, a logged-in user's session, and it reads like a second authorizer. Callers across the app should use a descriptive type name so the code is easier to understand.

Today `AnalyticsTracker.reportUserInfo()` checks `Authorizer.isReady()`, then stores `Authorizer.getSession()` in an `Authorizer2` local and reads profile data from it when it is non-null. Many other places hold the same result in `Authorizer2` variables: the settings profile sync receiver, `ServerListListener`, `LanguageManager`, the audio input controller, notifications, the phrasebook controllers, `FindPalFragment` and `MediaEndpoint`. They call things like `getSessionUser`, `getPublicProfile`, `getSettings` and `getAccountProfile` on it, so the object is really the user's session. I'm renaming the type to `UserSession` rather than adding a wrapper or alias. An alias would leave two names for one thing, and a wrapper would add indirection for no behaviour.

This is a pure rename. Null checks and logic stay as they are. Every import and declaration of `Authorizer2` has to change, including in files I haven't touched yet, and the `getSession()` return type probably changes in `Authorizer`. A clean compile is the main test. Existing behaviour tests for the session callers should still pass unchanged.